Persisting models to the key-value store goes through a mix of differently named calls (putObject, save, a raw mmkv handle) and two names for the login flag. The login callback should use the single JSON-writing store call, keeping the existing keys and order, so every caller is consistent.

Today the login callback writes the user info under "UserInfo" with MmkvStore.putObject, before it emits the login-success event and sets AppUtils.loggedInState. It writes the inner loginInfo under "login_model" and then calls customerInfo. Other callers use putObject, MmkvStore.save, the mmkv handle, or AppUtils.loginState. The store API is being settled on one name for "serialize this model as JSON under a key", putJson, and on kv for the raw handle. Keeping a second spelling around, for example by aliasing putObject, would just prolong the inconsistency. So I rename at each call site rather than adding shims.

In this file only the method name changes. The keys, the null checks and the ordering all stay put. A null response still skips both the save and the customerInfo call. Every other caller (user info, home, forget password, bind, third-party login, safe center, region and order handlers, the error handler) has to move in the same change, or the build probably breaks. A test should confirm that after a login success the model stored under "UserInfo" or "login_model" reads back as before, and that this happens before the event and the flag.